When someone publishes a rich-text post and an image upload fails, then retries after removing the image, the retry still tries to upload the stale local image. It fails again, and the post can never be published. A retry should use only the images in the current HTML.

Both the activity's HTML callback in FabuHtmlActivity and HtmlRefreshCallback fill `images` (local paths) and `imagesHttp` (remote URLs) from `AppUtil.findImg(html)`. They only clear those lists inside the branch where `imgPostUrl` is non-empty. A first attempt containing `/missing/a.png` leaves that path in `images`. When the user deletes the image and submits text only, the clear is skipped, the old path survives, and the upload step probably tries it again. So the fix is to clear both lists unconditionally, right after computing `imgPostUrl`, in both places. Clearing at submit time instead would miss the other callback. Moving the clear out of the branch keeps the list filling the same as before.

The test should reproduce exactly this sequence. Publish once successfully. Then open a fresh activity and submit HTML with an unreachable local image, waiting for the "上传图片失败" toast. Then resubmit text-only HTML and assert that the activity finishes.